The location suggestion rows, the address-clear icon lookup and FoodPandaTextView's attribute reading all depend on a separate holder of view IDs and styleables instead of the module's generated resources. That indirection should go, so views are found by their real resource IDs. This keeps lookups in step with the layouts.

At present `SuggestionViewHolder` looks up `item_container`, `tv_primary_text`, `tv_secondary_text` and `divider` through `CheckoutViewIds`. The maps selection fragment does the same for `ivAddressLineClear`, and `FoodPandaTextView` reads its attributes through `Styleable.FoodPandaTextView`. These are hand-kept constants. If they ever drift from the generated `R` values, `findViewById` returns null and the casts fail at runtime. I am switching each lookup to `R.id.*` or `R.styleable.FoodPandaTextView` and dropping the now-unused imports. I'm not adding a new wrapper, because `R` is already the source of truth.

The names stay identical, so behaviour should not change as long as the layouts really declare those IDs. I still need to check that each file resolves the right `R` class for its package. A test should inflate a suggestion row and confirm all four views are found and cast cleanly. It should also check that `readAttributes` still applies the font type at index 0.